The YANGGUANG (sunshine) effect is wired to a filter class called `g3`, a name that says nothing about what it does and stands out among the descriptive GPUImage filter names. Give the sunshine filter a meaningful, consistent name so the filter mapping can be read and maintained without guessing.

Right now the YANGGUANG case in GetFilterBitmap builds its filter with newFilterWithImage, passing g3.class and the R.drawable.yangguang texture. Every other entry nearby uses a descriptive GPUImage* class such as GPUImageGreyWhiteFilter or GPUImageMosaicFilter. The name g3 is unclear and makes this one case hard to follow. I'm renaming the class to GPUImageSunshineFilter to fit the existing naming pattern and match the YANGGUANG case. Behaviour stays the same: it is still a newFilterWithImage call with the same drawable.

Here I only need to update the import and the single call site. The class itself lives in another file and has to be renamed there, including its constructor. Because newFilterWithImage takes a Class object, it probably creates the instance reflectively. That means the renamed class has to keep a constructor that helper can find. I still need to check for other references to g3 in the project, including any keep rules that would cover reflective use. A test should confirm that the YANGGUANG case still returns a working filter with the yangguang texture applied.